When no logo image is available, the setup window that asks the user to pick a folder for the database ("Veuillez choisir un dossier pour la base des données") fails with a null pointer. It should still open without the logo, so the user can always finish the folder choice.

In the setup part of ShortFrame, `logo` is used directly. The code sets its fit height and width from `Strings.logo_size`, puts it at the top of the BorderPane, and gives it a top margin of 40. The left margin is `(W - Strings.logo_size[0] - 10) / 2`, which centres it. If the logo fails to load, `logo` is probably null, and the first `setFitHeight` call throws. The window is never built. I don't want to replace the missing image with a placeholder or stop the dialog from opening. I'll wrap the four logo statements in a single `if (logo != null)` block. That way the label, the DirectoryChooser and everything after it still run, and the top region is just left empty.

The other ShortFrame variant has the same sequence on `body`, so it needs the same guard. It is probably worth searching for any other direct use of `logo`. A test should build this window with a null logo and check two things. No exception is thrown, and the top is empty while the chooser still works. A second case with a valid logo should confirm it still gets its size and its margin.